In the tournament game activity, the array holding the five community (board) card image views is named `tableCard1`. The name reads as if it were the first card rather than the whole set, which makes the board-card code confusing to read and easy to misuse: calls like `tableCard1[3]` look wrong at a glance. Please rename the field to a name that says it holds all the table cards, and update every use throughout the class. There should be no change in behaviour: dealing, clearing, highlighting and relocation of board cards must work exactly as they do now.

The activity keeps a field `ImageView[] tableCard1 = new ImageView[6]` next to `playersFrame` and the other table state. In the setup code, indices 0 through 4 are bound to `R.id.tblcard1` through `R.id.tblcard5`, and a comment says index 5 is never assigned. Every later use reads or writes one of those five slots. It clears the bitmaps when a hand resets or a table relocation happens. It resets padding and background in loops bounded by `< 5`. It sets the bitmap and starts the `shrink_in`/`shrink_out` animations as each flop, turn and river card arrives, and it applies the `kartepodloga` background with padding of 2 or 3 to highlight winning cards that match `tblImgName[h + 1]`.

The only problem is the name. `tableCard1` makes it look like a reference to the first board card. That clashes with the separate booleans `tblcard1`…`tblcard5` and the layout id `tblcard1`, which really do refer to the first card. Code such as `tableCard1[4].setImageBitmap(karte)` inside the `tblcard5` branch reads like an error. I want the array to be called `tableCards`, a plural that plainly covers all the community cards.

I'm keeping this to a rename and nothing else. I could also shrink the array to five elements, since slot 5 is never assigned. I could fold the repeated five-line `setImageBitmap(null)` blocks into a loop, or pull the repeated animation code into a helper. Those cleanups are tempting, but they change structure and bring a small risk. Keeping the change a pure rename means it can be reviewed by just checking that every occurrence changed and nothing else did. The declared size of 6 and the "index 5 is never assigned" comment stay as they are. The odd off-by-one mapping between `tableCards[h]` and `tblImgName[h + 1]` also stays, since that indexing works today and is outside the scope of this change.

The field is package-private, not private, so I probably need to check that no other class refers to `tableCard1` directly. As far as I know no other file depends on it, but a project-wide search before finishing will confirm that. Inside this class the uses are spread out. There is the view binding in setup and the hand-reset path that clears bitmaps and also resets per-player views. There are the two places that reset padding and transparent backgrounds, the card-dealing branches for indices 0–4, a second clearing block, another reset loop, the two winning-card highlight loops, and the table relocation handler, which clears the cards before parsing the JSON and resets backgrounds afterwards. All of these have to change together or the class won't compile. That is the useful safety net here: the compiler will catch any use I miss.

Edge cases are minimal because no logic changes. Loop bounds stay `< 5` and the indices stay exactly the same. The order of operations also stays the same: setting the bitmap before starting the animations, and setting the background resource before the padding. I need to make sure I don't accidentally change `tblcard1` (the boolean) or `R.id.tblcard1` (the layout id) while renaming, since they look similar.

For verification, a clean build plus a search showing no remaining `tableCard1` tokens is the main check. A behavioural test, if one exists or gets added, should show three things. Dealing five community cards fills all five board views in order. A new hand or a relocation message leaves all five with null bitmaps and zero padding. A showdown highlight puts the background and padding on the board card whose name matches the winning card.